The blood-sugar reminder screen shows the server's list of reminders, but the copy kept on the phone does not follow it. Reminders fetched from the server, and reminders switched on or off on the screen, do not reliably reach the local store. Alarms and other screens that read local data can then disagree with what the user sees. The local copy should always match the server's list and the on/off state of each reminder.

When the remind list comes back, BloodRemindActivity sets it on bloodRemindAdapter and saves it in shared prefs under "remindList". It does not write it to the local table behind bloodRemindDao. When the user flips a switch, the toggle handler only calls addClock or cancelClock for the id, so the stored state goes stale. The bean now has an isOpen field, documented as a local-only column meaning the alarm is set (isStop 0). I fill it in from isStop for each fetched bean. Then I clear the table with removeAllBloodSugarInspectionRemind and insert the whole list with addAllBloodSugarInspectionRemind. Replacing the table, rather than merging row by row, keeps it an exact copy and drops reminders the server no longer has.

On toggle, I build a bean holding only remindTime and the new isOpen value and pass it to updateRemindState. The update is probably keyed on remindTime, so I still need to check that the DAO matches rows that way. I only log DbException so the screen keeps working if the database fails. A test should fetch a list with mixed isStop values and check the table matches it, including isOpen. It should then toggle one reminder and check that only that row's state changes.